Person avatars and name labels in the head list sometimes show the wrong colour. Tinting one item's face or label background appears to recolour the same drawable elsewhere, so colours bleed between people. Each row should keep its own bgColorRes colour regardless of what other rows use.

PersonViewHolder loads ic_person_face and bg_mom_label through ResourcesCompat.getDrawable and calls setTint with the item's bgColorRes. Drawables from the same resource share a constant state, so the tint on one instance can probably leak to every other user of that resource. That includes other rows and the other holders that load the same faces and labels. The last row bound then decides what all the others look like. The fix is to call mutate() on each drawable before tinting, so every instance gets its own state. Wrapping with DrawableCompat or using a per-view tint list are other options, but mutate() is the smallest change and keeps the existing setTint calls.

Other holders have the same pattern, so they need the same fix. Those are the AddPersonSuggestionViewHolder variants and the GradientDrawable-based PersonViewHolder and PersonCastViewHolder. In the GradientDrawable ones, mutate() has to run before the cast and setColor. The !! still throws if a resource fails to load. A test should bind two items with different bgColorRes and check that each row's face and label keep their own colour.